The profile ("mine") screen fragment is hard to read and maintain because it depends on types with unclear short names: the nullability annotations on the lifecycle methods, the call that loads the user's avatar into the round photo view, and the analytics call made when the VIP row is tapped. Nobody can tell what these calls do or check them against library documentation. Please make the fragment use the real, named APIs of the annotation, image-loading and analytics libraries the project already uses. Behaviour must stay the same: the avatar still loads with the default photo placeholder, and the VIP tap still records its event before opening the VIP screen.

Today the fragment marks parameters of onAttach and onCreateView with annotations named h0 and i0 from a package called c.b. It loads the avatar with a chain on types named b and j_2: b.a(activity).a(avatarUrl).e(R.drawable.icon_photo_defult), cast to j_2, then .a(ivPhoto). When rl_vip is tapped it calls c_2.b("wk_show_vip", data). The names tell a reader nothing, and the cast in the avatar line hides what the builder really returns.

From how they are used I read h0 as non-null and i0 as nullable. i0 sits on the return type of onCreateView and on container and savedInstanceState, and h0 sits on the context and inflater. So I use androidx.annotation's NonNull and Nullable. The avatar chain matches Glide's request builder step by step: get a manager for the activity, load the URL, set a placeholder drawable, load into the view. Glide.with(activity).load(...).placeholder(...).into(ivPhoto) says the same thing, and the typed chain no longer needs the cast. The two-argument analytics call with an event name and a String map matches FlurryAgent.logEvent. I keep the event name "wk_show_vip" and the "wk_k_from" → "wk_userinfo" entry exactly as they are so the analytics data stays continuous. I am not adding a wrapper or helper around Glide or Flurry. The goal is readability with no new layers, and the rest of the file already calls libraries directly, like ButterKnife and PictureSelector.

The behaviour around these calls stays the same. The avatar still loads only when the stored userId is not empty. The activity is still the Glide context, so lifetime handling should be no different. A null or empty avatar URL should probably still end on a default image, but it is worth confirming that the placeholder covers that case the way it did before. I still need to check that the build already declares androidx.annotation, Glide and the Flurry SDK as dependencies, and that no other code relied on the old short names from this file.

Testing should confirm that the fragment compiles and inflates. When a user is logged in, the name, the "ID " prefix text and the avatar (with the placeholder while loading) should all appear. Tapping the VIP row should log "wk_show_vip" with wk_k_from=wk_userinfo and start VipActivity with the FROM extra set to "wk_userinfo".